After logging out of a Facebook account, logging in again with a different Facebook token brings back the earlier user instead of the account that token belongs to. A login by token should send the token given, so switching accounts works.

The SNS login test checks that loginWithType with AuthType.FACEBOOK succeeds and sets the current auth type. It never checks which user ends up logged in. My guess is that something kept from the first session survives logout and gets sent in place of the new token, perhaps a stored token or the remembered auth data. I still need to trace the logout and loginWithType paths in the account code to find what is reused. The fix belongs there. Working around it in the test by clearing state by hand would only hide the problem.

For the test, I record Joyple.User.GetLocalUser().getUserKey() after the first Facebook login. Then I call account().logout and loginWithType with a different token ("fb-other-token"), and assert that both calls succeed and that the local user key differs. The test needs the fake server to map distinct tokens to distinct users, which I should confirm. The later event-logging steps run as the second user and should still pass.